The maps screen crashes in two situations. One is when the user picks a map type in the radio group before the map has finished loading. The other is when the Google API client connects while the app has no location permission, because reading the last known location then throws. Both should degrade quietly. The map-type pick should be ignored until the map exists. Without permission, the user should just see the existing "no location" toast.

In onCheckedChanged, the code switches on the selected id and applies a map type as soon as the button reports checked. It never asks whether the map is ready yet. The class already has a checkMapReady() guard, and onConnected uses it before moving the camera. The simplest fix is to add that same check to the radio condition, so an early tap does nothing. The tap is not replayed once the map loads, but I accept that.

In onConnected, enableMyLocation() runs first, and then FusedLocationApi.getLastLocation is called with no checks. That call throws when neither location permission is held. I'll guard it with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When neither is granted, mLastLocation keeps whatever value it had, probably null on the first connect, and the null branch shows the toast. I'll update the comment to say this.

Tests should cover three things: a connect without permission must not crash, a connect with permission must still read the location, and a map-type tap before onMapReady must be ignored.